When a change's file type differs between the two sides of a diff, for example a regular file that became a symlink, the change diff misses it. The new side's type is read from the wrong tree. Each side should report its own type.

In ChangeDiffModel, the new content's type comes from getFileType with type.revisionTree, the same tree used for the old side. So whenever both contents exist, the two types are probably read from one tree. The check `oldContentType != newContentType` then rarely fires, and a type change between revisions shows up as an ordinary content diff. ChangeContents carries a separate newRevisionTree for this purpose, so the fix is to pass that tree for the new side rather than add any special casing.

The edge case is a working-tree change. It has no new revision tree, since its new side is the file on disk. I still need to check that getFileType handles a null tree by using the treeReader and settings to read the disk file. The file also needs the FileMode and Holder imports. A test should diff a file against a symlink at the same path across two commits and expect the type mismatch to be reported. A second test should cover the working-tree case.